In the call-log database handler, `getAllData` tracks the previously shown day status in a local variable named `dateStatusdemo`. The name reads like leftover scratch code and hides its role in grouping rows under a day header. It should be renamed to say what it holds, with no change in behavior.

`getAllData` walks the cursor newest-first, on the assumption that higher ids are newer. For each row it computes a status with `DateCheck.getDateStatus` from column 4. If that status matches the previous one, ignoring case, it stores an empty status so the adapter hides the header. Otherwise it stores the new status and remembers it. The comment already says the variable "holds the last day status shown", but the name `dateStatusdemo` says neither "last" nor "shown" and looks like a debugging relic. Calling it `lastDateStatus` matches the comment and the way it is used.

This is a pure rename of a method-local variable. It has three uses: the declaration, the comparison and the reassignment. Nothing outside the method can refer to it, so no other file needs touching. The empty-string initial value and the `equalsIgnoreCase` comparison stay as they are, so grouping is unchanged. That includes the first row, which gets a real status unless `getDateStatus` happens to return an empty string. I'll leave the row grouping and how a blank status is handled alone. An existing test of the grouping should pass without changes: runs of the same status should have a header only on their first row.